Several UI test helper files each carry their own copy of the same test steps. These cover tapping a view once it can really be tapped, picking a suggestion from a search box, and sending a drafted request from the review sheet. The copies have drifted apart. One `choose` waits without retyping and passes 0 as the item id. One send helper clicks the last dialog blindly instead of the one holding the submit button. Tests in one feature package import these steps from another feature's package. The steps should exist once, in the shared testing helpers, and behave the same for every test that uses them.

Today `tap` and `sendFromReviewSheet` live in the personal-information test helpers, and the resume and other feature tests import them from there. The manager-service helpers keep their own `sendFromReview`, which calls `performClick` on the submit button of `main.dialogs().last()` without waiting for it to be tappable. That file also has a `choose` that retypes the label while waiting for the suggestion. A third helper file defines another `choose` that only waits, uses `onItemClickListener?.`, and reports id 0. So the same-named helpers differ, and which one a test gets depends on which package it imports from.

I'll move `tap`, `choose` and `sendFromReviewSheet` into the shared testing file next to `frames` and `pickDays`, and delete the copies. For `choose` I keep the retyping version, since filtering may be async and typing again re-triggers the lookup. I soften its comment to say the suggestions "may" come from the server. For the send helper I keep the stricter form: find the last dialog that actually has `btnSubmitRequest`, then go through `tap` so the button must be shown, enabled and clickable first. I widen its parameter from `MainActivity` to `FragmentActivity`, because `dialogs()` and the rest of this file work on `FragmentActivity`. The shared file then needs the `AutoCompleteTextView` and `RequestStore` imports. The old files drop their now-unused `dialogs`, `RequestStore` and `AutoCompleteTextView` imports.

Every caller has to switch its imports to the testing package. Callers of `sendFromReview` in manager-service tests probably need renaming to `sendFromReviewSheet`, and I still need to check each of them. The switch to retyping also changes behaviour for callers of the removed non-retyping `choose`. The helper still expects exactly one item on the work list via `single()`. The existing tests that use these helpers, run unchanged, are what pins the behaviour down.